Several adapters and page classes carry casts that do nothing: a variable is cast to a type it already has, or an item from a generically typed list is cast to its element type. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In FindTypeAdapter's view-building method, `ret` is cast to `View` both before `setLayoutParams` and at the return. The plain calls compile in their place only if `ret` is already declared as a `View` or a subtype, which would make those casts no-ops. The narrowing cast `(FindTypeItemView)ret` before `bind` is a real downcast, so I keep it. I also leave the casts inside `bind(...)` and the `instanceof` checks on `convert` alone. Only the widening casts go, so the views built, their layout params and what is returned all stay the same.

The same cleanup applies elsewhere. In ActivityPartClickListener and ActivitySessionView, `mGoodsInfos.get(i)` seems to already return `PageDataInfo.GoodsInfo`. In PinLeiPage and ClassifyPageItem, `ctrlBuilder.getCtrls(...)` seems to already return the right `ArrayList` type. I still need to check that `getCtrls` really is generic that way, because the `@SuppressWarnings("unchecked")` there may no longer be needed. No behaviour should change, so a compile with no new warnings is the main check. A quick check that the find-type list and its footer still get their layout params would cover the rest.